The light address command still formats its address through the old static hex helper on MacAddress, which is moving to a different API. Both payload forms, "S=0x…" with or without a suffix, need to keep producing the compact hex text.

LightAddressTransformation builds "S=0x" plus the address as hex. When there is no attribute and no endpoint, it sends just that. Otherwise it appends a suffix built from the endpoint or the attribute. Both branches call MacAddress.toHexString$default with mask 1. As far as I can tell, that mask means the boolean argument comes from its default rather than from the false that is passed. That odd form is unclear, so I want to check what value actually took effect before replacing it.

I am switching both branches to the instance call lightAddress.toCompactHexString(false). This keeps the two branches identical, as the comment requires, and moves the code away from the static helper. I still need to confirm that false gives the same casing and separator-free output the device expects. A test should check the exact payload text for a known address in the no-suffix branch, the endpoint branch and the attribute branch.